The coin-flying dialog effect has sound and lifecycle glitches. The opening sound plays on every sample-load callback, including for the other sound and for failed loads. Each coin's fly sound is never actually paused when its animation ends, so the sound carries on. The 60 ms interval that drives the coins also keeps ticking forever after the sixth coin, wasting work in the background. The opening sound should play once, only when its own sample loaded successfully. Each coin's sound should stop when that coin lands. The coin timer should finish after the sixth coin.

Three separate bugs live in the same helper. In the `onLoadComplete` listener, `soundPool.play(soundId1, ...)` runs for every load completion. If `soundId2` also loads through the same pool, the opening sound can fire more than once. It is also attempted even when `status` reports a failed load. The fix is to check that `sampleId == soundId1` and `status == 0` before playing.

The coin animation listener calls `mSoundPool.pause(soundId2)`. But `SoundPool.pause` takes a stream ID, the value that `play` returns, not the sample ID, so the pause almost certainly does nothing useful. Several coins run in parallel, and each has its own stream, so each animation has to keep the stream it started. I capture the return value of `play` in a one-element final int array, since the anonymous listener needs a mutable slot it can write in `onAnimationStart` and read in `onAnimationEnd`. A field would be shared across coins and would be overwritten.

The `Observable.interval` is only gated by a `filter` of `aLong < 6`. The filter drops later ticks, but the interval itself never completes and keeps emitting every 60 ms. Adding `take(6)` after the filter completes the stream after six items and disposes the upstream. The mapping of n to 5 - n and the six-item bound still have to match the six coins in `flyCoins`, so I update the comment to say that the interval is disposed after the sixth.

A test should check three things: the timer subscription completes after exactly six emissions, `pause` receives the ID that `play` returned, and the first sound plays only for its own successful load.